Anonymous users who reach a screen that needs a real account have no common way to get to login and link their anonymous account to it. Every screen built on the shared base activity should be able to send them to login in linking mode and then close itself, so they do not end up back on a screen they cannot use.

BaseActivity handles view binding and unbinding and its lifecycle, and it already has access to the dialog component and injectors. It has nothing for navigation to login. LogInViewController.linkAnonymous(context) probably builds the Intent for the login screen in anonymous-link mode. If each screen launched that itself, the start-then-finish sequence would be repeated in many places and could drift apart. So I am putting one public method on the base class. It starts that intent with the activity as context and then calls finish(), which keeps the current screen off the back stack.

The catch is that the base class now imports a feature screen, which adds a dependency from the base package on the login package. That coupling is acceptable here. The screens or coordinators that should trigger this still need to be wired up in the other files. A test should check that the started intent matches linkAnonymous's output and that the activity is finishing afterwards.